The list adapters on the member-charge screens do not use the names the rest of the shared adapter and callback code uses: the backing list field and the row-click callback method differ. This makes the screens wiring them up harder to read and keep consistent. I want these adapters aligned with the common naming, with no change in what the lists show or what happens on tap.

SelectGroupAdapter keeps its rows in a public `data` ArrayList of ChargeEntity. It reads that list in getItemCount and onBindViewHolder. Its selectView click calls `listener.onIndexClick(position)` on the IndexCallback it got from the SelectChargeItemListener. VoucherAdapter has the same shape. I am renaming the list to `items` and the callback call to `setPosition` in both adapters together, so callers see one convention. Making each adapter different would defeat the purpose.

This is a pure rename, so behaviour must stay identical. The row count, the rule name text, the "可叠加"/"不可叠加" label and the bound position passed on click all stay as they are. The IndexCallback interface probably has to gain or rename its method to `setPosition`. Every implementation and every caller that assigns or reads `adapter.data` (the select-group and voucher screens, and probably the charge activities) needs a look and an update, or the project won't compile. The compiler will catch any missed references. A quick check should confirm that tapping a row still gives the listener the same index as before and that the list fills from `items`.